SignInFragment calls ButterKnife.a(rootView, this) and .J(...) on the sign-in call. Neither matches the public ButterKnife or Retrofit call API, so the fragment does not build. It should bind its views and send the sign-in request through the standard library methods, like the other fragments.

In initViews the fragment binds views with ButterKnife.a(rootView, this) before reading "status" and "storeId" from its arguments. The sign-in path builds params and then calls .J(new SignInCallback(this)) on the result of RetrofitManager.instance(true).signIn(params). Those names are unclear and are not the public API. ButterKnife's public entry point is bind(target, source), which takes the fragment first and the view second, so the arguments swap as well as the name changes. The asynchronous Retrofit call is enqueue(callback). I am keeping the order as it is: binding still comes before the arguments are applied to views, and the location-error toast branch is untouched.

The same pair of calls shows up across the other fragments, and those I've looked at use the same replacements. The remaining ones still need a look. I should also probably check that signIn returns a Retrofit Call and that SignInCallback implements the callback type enqueue expects. The build passing is the first check. After that, a test should confirm the bound views are non-null after initViews and that the sign-in callback fires on a response.